BlockActionContract and the other contract interfaces in app.ui.contract import an unclear type, androidx.lifecycle.U_2, for their observable return values. That name does not read as a real lifecycle type. The contracts should expose plain LiveData so implementers and observers can use them directly.

Right now BlockActionContract declares blockItems, selectedCount, newNoteRequests and deleteRequests as returning @NotNull U_2, imported from androidx.lifecycle. Its sibling contracts do the same: LabelHolder, ToolbarHeader, DetailState and others. A few, such as SelectionSource and ColorPickerContract, also use O_2 for writable holders. These accessors are clearly meant to be observable LiveData, so I will return androidx.lifecycle.LiveData and use MutableLiveData where O_2 appears. I will keep the raw, non-generic form and the @NotNull annotations as they are, and leave exitSelectionMode untouched. Adding type parameters would be a wider API change than this needs.

The same rename has to land in every contract file that imports U_2 or O_2. Implementing view models, and probably the observers too, need a look so that their overrides match the new return types. A compile check of all implementers is the main test. After that, a simple observer test on blockItems and selectedCount should confirm that values still flow through.